The base delivery confirm-order activity no longer lines up with the order view model it talks to. The view model's members have been reworked. The refresh parameter is now named `operationType`. Loading state is read through `isLoading()`. The discount members and the coupon and voucher actions go by new names as well. The activity still calls the old names, so it does not compile. The delivery-mode change, loading spinner, discount entrances, discount popup and coupon/voucher selection should all keep working exactly as before against the current view model API, so the confirm-order screens build and behave the same.

The base confirm-order activity wires the view model into the UI in several places. When the delivery mode changes, it sets `deliveryMode` on both the order and time view models. It then asks for a fresh order review with the named argument `type`. It observes `orderViewModel.loading` to drive `onLoadingChanged` and `discountEntries` to fill the discount entry adapter. On a discount entrance click it reads `discountPopup.value`. The coupon and voucher callbacks go to `selectCoupon`, `unselectCoupon`, `selectVoucher` and `unselectVoucher`. The base view model's `refreshOrderReview` now takes `operationType` instead of `type`. Its `loadingState` getter, which exposed `loading`, is going away in favour of a `payableAmount` state flow. The sibling `DeliveryConfirmOrderActivity` already calls `refreshOrderReview(operationType = ...)`. So the named argument here breaks, and the other old names probably no longer resolve either.

Since the refresh call uses a named argument, I have to follow the rename. Keeping a `type` overload would only leave two spellings of the same call. For loading, I observe `isLoading()` rather than the raw `loading` field. That matches the accessor the view model offers and keeps the `onLoadingChanged` handler unchanged. I could not just switch to `loadingState`, because it is disappearing. For discounts I move to `discountEntrances` and `discountPopups`. The null checks stay as they are, so the adapter is only fed and the fragment only shown when a value exists.

The coupon and voucher overrides keep their signatures and their `onSuccess` callbacks. Only the target changes, to `addCoupon`, `removeCoupon`, `addVoucher` and `removeVoucher`. I should check that these take the same `(item, onSuccess)` shape and carry the same meaning as the old select and unselect calls. That matters most for voucher removal, where a mismatch would quietly drop discounts. I also need to confirm that `isLoading()` emits the same values as `loading` did. If it starts at a different initial value, the spinner could flash on screen entry.

Other subclasses and callers of this view model probably need the same renames. The sibling activity is already being updated for its own members, such as `products`, `batchRemoveInvalidProducts` and `getSrKitRequest()`. Tests should check four things. A delivery-mode change triggers a review refresh with `REFRESH_AFTER_CHANGED_DELIVERY_MODE`. A loading emission reaches `onLoadingChanged`. A non-null discount entrance list fills the adapter. Selecting and unselecting coupons or vouchers calls the matching view model method and passes `onSuccess` through.